The token-handling coroutine lambdas in the soccer repository package import their coroutine, function and result helpers from packages that are not the real Kotlin and kotlinx locations. One example is throwOnFailure, which is pulled in through an unrelated app.jackpot.sheets.ContextUtils class. These classes should build against the standard Kotlin runtime, kotlinx.coroutines and OkHttp, with Function2 properly typed, so the auth flow compiles and stays maintainable.

LastTokenTimestampLoader is a SuspendLambda that implements a raw Function2. It imports Unit, Continuation, CoroutineSingletons and CoroutineScope from short package names like core, coroutines and scope, and it calls ContextUtils.throwOnFailure from an app sheets package. None of these are where the Kotlin runtime actually lives. The loader's behaviour is fine. It reads "last_token_timestamp" from the encrypted prefs and returns null when the key is missing. Only its dependencies point at the wrong places. I'll swap the imports for the kotlin, kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal, kotlin.jvm.functions and kotlinx.coroutines packages. I'll switch throwOnFailure to ResultKt.throwOnFailure, and I'll declare Function2<Object, Object, Object> instead of the raw type. I'm not adding a local shim for throwOnFailure, because the stdlib already provides it.

The same fix applies to the sibling loaders and fetchers and to TokenTimestampExpiredCheck, whose logger imports move under app.logging. AuthRequestBuilderFactory needs more than new imports. It should use OkHttp's Interceptor.Chain, call chain.request(), and return request.newBuilder() rather than wrapping an oddly typed field. The null return from this loader has to stay as it is, since the expiry check treats null as expired. A test should check three things: a missing key yields null, a stored value comes back unchanged, and a failed Result passed to invokeSuspend throws.